The app picker loses saved apps if you tap a row before the list has finished loading. The list fills in one app at a time, and a tap while it is still filling overwrites the saved selection with only the rows visible so far. Every chosen app that has not appeared yet is dropped. A tap should change only the app it touches. Other saved choices should survive, whether or not their rows are showing yet.

The activity starts a LoadApplications task in onCreate and does not keep a reference to it. Rows arrive one by one as the task publishes them. The item click handler toggles the tapped row and then rebuilds arrAppList from scratch: it calls arrAppList.clear() and adds back only the selected entries in arrAppListToShow. That is correct once the scan has finished. Mid-scan, though, any saved package without a visible row is simply discarded. Rebuilding the list from the visible rows is the cause. Instead of clearing, I'll walk the visible rows and, for each one, remove its toApplicationInfo() from arrAppList and then re-add it if it is selected. Visible rows then take their current state, and unseen saved entries stay. This probably depends on ApplicationInfo equality matching on its fields, which I still need to check.

Separately, the task holds the activity, so I'll keep it in a field and cancel it in onDestroy rather than let it outlive the screen. A test should hold the scan executor and let only the first row publish before tapping it. With Chat and Mail both saved, tapping Chat should leave exactly Mail stored.